CallableObservable and ImmediateScheduler rely on a separate helper, Preconditions6, for null checks and for comparing longs and ints. The null checks and comparisons should come from the project's standard internal helper instead, so this small duplicate utility stops being a dependency.

CallableObservable calls Preconditions6.requireNonNull in two places. In subscribeActual, a null from the callable throws inside the try, so it takes the same path as any thrown exception: fatal errors are rethrown, and others go to the observer or to the global handler if the observer has been disposed. In call(), it rejects a null with "The callable returned a null value". ObjectHelper.requireNonNull takes the same arguments, so I can swap the call and add the import. I assume it also throws a NullPointerException with the given message, but I still need to confirm that, because tests may assert the exception type or text.

The same helper is used in ImmediateScheduler's TimedRunnable.compareTo, which calls compareLongs and compareInts. I plan to use ObjectHelper.compare for both. I need to check that ObjectHelper has a long overload and an int overload, so the long is not narrowed and the int is not sent through boxing. Once neither file uses Preconditions6, it can probably be deleted after a search for other callers. Tests should pin down the null-callable error reaching onError with its message, the exception and message from call(), and the ordering of TimedRunnable by execTime first and then by count.